In the shift list inside the shift dialog, tapping the delete icon on a shift item does nothing. The click handler checks that a listener is set and then stops, so the shift is never removed and the user gets no feedback. Tapping delete should ask for confirmation with the app's delete dialog. Cancel should leave everything as it is. Delete should remove the shift from the database and refresh the list for the current date. Separately, the adapter does not compile cleanly against the current AndroidX APIs and project classes. That needs fixing so the app builds.

The delete click listener in ShiftAdapter casts the adapter's onShiftItemClickListener to DateTimeFormatterBuilder and checks it for null. It then reads viewHolder.binding.zzb into a local and does nothing with it. The delete icon is wired to nothing, which is why users see no effect. The rest of the adapter binds colours by calling ContextCompat.Api23Impl.getColor and ViewCompat.Api21Impl.setBackgroundTintList. Before each block of tint calls it also reads ViewCompat.sViewPropertyAnimatorMap into a WeakHashMap local that is never used. onCreateViewHolder takes a RecyclerView parameter rather than ViewGroup. The DateTimeFormatterBuilder and DropShadowEffect types come from org.joda.time.format and com.airbnb.lottie.parser, but the project's own copies live under com.elrenia.shift.calendar.merged.

For the delete, the listener object already carries what I need. Its iFormatter field holds the ShowShiftDialog, and iElementPairs holds the date string the dialog is showing. These field names are unclear, but the cast pattern is the one the adapter already uses. From the ShowShiftDialog I can reach its activity and that activity's databaseHelper. So I build a plain Dialog on showShiftDialog.activity and give it a transparent window background. I set its content to R.layout.dialog_layout_delete. tvBtnCancel dismisses the dialog. tvBtnDelete calls databaseHelper.deleteShift(shiftData.getId()), dismisses the dialog, and calls showShiftDialog.setShiftData with the date string so the list reloads. The listener could expose a proper callback method instead. But the existing listener type has no such method that I can rely on here, and the dialog layout with its cancel and delete ids is probably already shared with other delete flows. Reusing it keeps the look consistent.

Edge cases. shiftData is captured from the bind scope, so it must be effectively final for the lambda; I'll check that. If the user taps twice, two dialogs could open, which I can live with. Deleting and then reloading by date means the adapter gets fresh data from setShiftData, so I don't need notifyItemRemoved or position bookkeeping. That avoids stale adapter positions. I keep the existing null check so the adapter still works when no listener is attached, for example in the other adapter type.

For the compile problems, I switch to the public ContextCompat.getColor and ViewCompat.setBackgroundTintList. The versioned Impl classes are internal details and not callable from app code, and the unused WeakHashMap locals go away with them. onCreateViewHolder has to take ViewGroup to actually override RecyclerView.Adapter. I also add the ViewGroup and Dialog imports and drop java.util.WeakHashMap. The imports for DateTimeFormatterBuilder and DropShadowEffect point at the merged package, since those are the classes whose fields (iFormatter, iElementPairs, distance, opacity, direction, radius) this code actually uses.

The same API cleanup is needed in ShiftBGColorAdapter and ShiftMoreListAdapter. Both still use the dollar-form names: RecyclerView$Adapter, RecyclerView$ViewHolder, ContextCompat$Api23Impl and ViewCompat$Api21Impl. They also use a RecyclerView parent parameter in onCreateViewHolder. Both get the same treatment. I still need to check that ShowShiftDialog's activity field and the databaseHelper.deleteShift signature match what I call.

A test should open the shift dialog for a date with at least one shift and tap delete on an item. It should then check two paths. Cancel leaves the row in both the database and the list. Delete removes that shift id from the database and the refreshed list no longer shows it. The test should also confirm the "add new" entry at position 0 and the tint colours still render, and that a build passes with the new onCreateViewHolder signatures.